The editing screen's font state now lives under new names: the list of font asset names and the chosen typeface. The font list's click handler still uses the old names, so it no longer builds. Picking a font must keep restyling the text input and its preview, and must carry over to the next text sticker.

Right now the font click listener looks up the activity's fontFiles array at the tapped position and builds a typeface with Typeface.createFromAsset. It stores that in the activity's fontTypeface field and applies it to textInput and to the default text style preview. The activity now calls these fields fontNames and typeface. The font grid adapter reads the same fontNames array, and the sticker add listener reads the stored typeface when it styles the preview before drawing. I am renaming the references instead of keeping old fields as aliases, because two copies of the same state would drift apart.

The behaviour must not change. fontNames still has to line up with the list rows, and createFromAsset still throws if an asset is missing, so the comment should name the new array. A test should check that tapping row n loads fontNames[n] and applies it to both the input and the preview. It should also check that the next text sticker is drawn with that same typeface.